The dialogs across the app, common, mine and IM modules do not agree on where the shared dialog base class and the placeholder view model come from. This dialog imports its base from `fragdialog` and its view model from `app.viewmodel`. Its siblings use `base`, `ui`, `yd`, `basedialog`, `app.base`, `app.dialog` and more. These stray packages do not line up with one shared location, so the dialogs are fragile to build and hard to follow. Every dialog, this one included, should resolve both types from the same single place, with no change in how it behaves.

Right now this dialog extends BaseFragDialog, parameterised with NoViewModel and its generated DialogAutoGrabChoseEffectuateDateBinding. It gets the base class from `fragdialog.BaseFragDialog` and the view model from `app.viewmodel.NoViewModel`. The class body depends on both: it overrides `injectVm` to return a Class, plus `getLayoutId`, `initView`, `initData`, `onCreate` and `initWindow`. If either import points at the wrong type, the dialog no longer compiles against the base it is meant to extend.

The underlying problem is that one base class is reached through many unrelated package names across the dialogs. There is `fragdialog` here, and `base`, `ui`, `yd`, `basedialog`, `app.base`, `app.dialog`, `app.basedialog` and `app.base.dialog` elsewhere. The placeholder view model is imported as `app.viewmodel.NoViewModel` almost everywhere. The class's own Kotlin metadata annotation names the view model as `com.gardelix.basemodule.NoViewModel`, so that package is probably where it really lives and the `app.viewmodel` import is the odd one out. For the base class I'm settling every dialog on `app.ui.dialog.BaseFragDialog`.

I could add re-exports or typealiases in each of the old packages so nothing has to be touched. That would keep the scatter alive and leave two or more names for one type. I'd rather point every import at one path directly. It is a mechanical edit per file, and a stale import then fails loudly instead of quietly resolving to a leftover copy. I don't move or rename BaseFragDialog or NoViewModel here. I only repoint imports.

Some edge cases need care. Not every dialog uses both types. Some import only BaseFragDialog alongside CommonViewModel or BaseViewModel. Those keep their own view model import, and only the base class line changes. One Kotlin dialog also imports a keyword adapter and view extensions from bare `adapter` and `viewext` packages. Those move to `app.mine.adapter` and `app.viewext` in the same sweep, because otherwise that file would still fail to resolve. In this file I leave the other imports alone, such as `app.advert.utils.ToastHelper`, `app.viewext.ViewExtensionsKt` and the `mine.databinding` binding. I also leave the metadata and SourceDebugExtension annotations untouched, since the class's own name and members don't change. The metadata names the base class under a `com.gardelix.basemodule.ui.dialog` package rather than `app.ui.dialog`, so I still need to check which package BaseFragDialog actually resolves from.

Beyond this file, every dialog that imports BaseFragDialog or NoViewModel from a legacy package needs the same import fix. That covers the common-text dialog, the exclusive-follow-up dialog, the lawyer comment dialog, the withdraw-type dialog, the certificate tip dialog, the price-limit dialog and others. I'll search the project for any remaining `app.viewmodel.NoViewModel` import and for any BaseFragDialog import outside `app.ui.dialog`, since probably more files use them than the ones I'm editing. Once nothing references the old packages, I'll check whether any of them can be dropped.

As a test, the modules should compile with both types resolving to the single location. A check that fails on any leftover import from the old packages would stop the scatter from creeping back. Behaviourally, this dialog should still open and toggle days, and it should still report the chosen type and day list through its callback, exactly as before. Nothing in the dialog's logic is meant to change.